The collaborator detail screen is out of step with the shared framework and helper libraries the app now builds against. It still calls the old names for the confirm dialog, task start, action-bar setup and role-label lookup, and it imports image-loading types from a package path that no longer matches the loader in use. The screen probably fails to build as a result. It should work against the current APIs and behave exactly as before: the same confirmation prompts, leave and remove tasks, title bar with a save action only for single users, and role text.

This activity shows one collaborator's details. It offers a delete container that, after a confirmation dialog, starts either ExitCollaberFolderTask or RemoveCollaberTask with the collaborator in a Bundle. It overrides a base-class hook to build its title bar: a plain title with back for groups and departments, and a title with a save button for single users. It also fills roleText from the collaborator's final_role. Every one of these touches a shared API: the dialog helper, TaskBuilder, the BaseActivity toolbar hook, ActionBarHelperNew and FileIconUtils. It also imports FailReason, ImageSize and SimpleImageLoadingListener for the avatar-loading path in the save action.

The cause is naming drift. The screen calls showConfirmDialog, TaskBuilder.start, initActionBar, showTitle, showTitleWithAction and getRoleName, and pulls the image-loader types from a com.cybezo.baseutils.imagecache.core path. The sibling screen UserInviterSendActivity, which I am fixing alongside this one, uses isCustomToolbar as the overridden hook and ActionBarHelperNew.setTitleWithBack. CollaberRolesInfoActivity is moving to FileIconUtils.getCollaberRoleName. So the current names are probably what the shared classes expose, and this file simply lags behind. Because initActionBar carries @Override, a stale hook name is a compile error rather than a silent no-op. That helps me here.

I can update the call sites, or I can add alias methods under the old names in the shared classes. Aliases would widen the helper APIs and leave two names for each operation, and the other screens are already converging on the single current names. So I rename at the call sites. The dialog call becomes showPopDialog, task launches become startTask, the hook becomes isCustomToolbar, and the title helpers become setTitleWithBack and setTitleWithButton. The role lookup becomes getCollaberRoleName. The image-loader imports move to the com.nostra13.universalimageloader.core packages, which is where the loader the app uses now probably defines FailReason, ImageSize and SimpleImageLoadingListener. I still need to check that the avatar-loading listener overrides keep matching the signatures of those types.

Behavior has to stay identical. The dialog text, the ok/cancel labels and the PopDialogCallBack body stay as they are. That includes the early return when MessageBoxFactory.isProgressShowing() is already true, so a second tap while a loading dialog is up is still ignored. The Bundle key "collaber_info" and the task classes do not change. The branch on collaber.isGroup() || collaber.isDepartment() still decides whether the save action appears. The setTitleWithBack call keeps the same arguments the old showTitle call took. I should confirm that showPopDialog takes the same argument order, message then positive then negative then callback, so the buttons do not swap. I should also check that setTitleWithButton expects the title, button label and listener in the same order as before.

Other screens get the same treatment in this pass. CollaberRolesInfoActivity switches to isCustomToolbar, parseCollaberRole, getCollaberRoleName and SettingProvider.getContact. UserInviterSendActivity moves to TimeUtils.formatRemainingTime with Utils.toDate and ServiceConfig.getServerUrl. EditReviewActivity refers to DataTypes.ReviewInfoBundle as a nested type. Any remaining callers of the old names across the project probably need a search as well.

For verification, the first check is that the module compiles. Beyond that, a test or manual run should confirm four things. The title bar on a group or department shows only the title and back, with no save action, and a single user gets the save button. Confirming the remove or exit dialog starts exactly one task with the collaborator in the bundle, and a repeat tap while the progress dialog shows starts nothing. roleText shows the same label for each CollaberRole as before. The avatar-loading path in the save action still receives its failure and completion callbacks.